The comment adapter for the draft detail screen is hard to read and maintain. Parameters carry meaningless names like `arrayList`, `j` and `i`. View visibility and layout heights are set with bare integers such as 8, 0 and -2. There is also a redundant cast when a comment is fetched from the list. Anyone changing how comments are loaded, found or operated on has to work out what these values mean first. The class should read clearly using the platform's named constants and descriptive parameter names, with no change in behaviour: same list handling, visibility, layout and network requests.

The adapter keeps a list of `Comment` objects and exposes a few entry points. `setComments` replaces the list but ignores null. `appendComments` adds a page only when it is non-null and non-empty. `findCommentPosition` scans for the first non-null comment whose `lComId` matches. `sendCommentOperation` fires an `OperateCommentRequest` network-only, with a `CommentOperateCallback`. The logic is fine. The problem is that most of it is phrased opaquely. Parameters are called `arrayList`, `j` and `i`, so a reader of `findCommentPosition(long j)` has to look inside to learn it takes a comment id. In `sendCommentOperation` the `i` is an operation code that gets passed to both the request and the callback.

In `getView`, the content view's height is reset with `-2`, and visibility is toggled with `8` and `0`. Those are the values of `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.GONE` and `View.VISIBLE`. Using the named constants makes the intent obvious, especially given the existing comments about recycled rows keeping stale heights and text. The `(Comment)` cast on `this.comments.get(i)` can go, assuming `comments` is declared with the element type `Comment`. The loop in `findCommentPosition` already assigns `it.next()` to a `Comment` without a cast, and `addAll` is called with an `ArrayList<Comment>`, so the list is probably already typed that way. I'll confirm this before dropping the cast, since an untyped list would stop compiling.

I'm choosing a pure rename and constant substitution rather than a restructure. I could rewrite `findCommentPosition` as an indexed loop, or merge the two identical `showText` calls in `getView`. The first changes code paths I haven't been asked to touch. The second would blur the existing note that empty text is deliberately still passed so a recycled row drops old text. Keeping each method's shape means the behaviour is identical by inspection.

The names I'm picking are `activity` for the constructor argument, `newComments` for `setComments`, `page` for `appendComments`, `commentId` for the lookup and `operation` for the op code. The constructor's rename shadows the field, so the assignment must stay `this.activity = activity`. The `imageSize` line that follows already uses `this.activity`, so it is unaffected. In `sendCommentOperation`, both uses of the old `i` must become `operation`. If I miss one, the request and callback could disagree or fail to compile. The `getView(int i, ...)` signature overrides `BaseAdapter`, and its parameter name doesn't matter to callers, so I'm leaving it.

Edge cases stay as they are. A null `newComments` is ignored, and an empty one clears the list. Null or empty pages skip `notifyDataSetChanged`. Null entries are skipped in the id search. An empty `sContent` still leads to `GONE`. Nothing outside this file should need edits, because parameter names aren't part of Java call sites and the method signatures' types are unchanged. I'd still search for reflective or named usages to be sure.

A test should pin down the following: `setComments(null)` keeps prior items while an empty list clears them. `appendComments` with null or empty input doesn't notify. `findCommentPosition` returns -1 for a missing id and the first index for duplicates. `getView` yields `View.GONE` for empty content, `View.VISIBLE` otherwise, and a `WRAP_CONTENT` height on recycled rows.